The teleport procedures wrap plain integer literals in redundant (int) casts when they build MobEffectInstance calls. Examples are "(int) 199" and "(int) 99". The casts add noise and hide the actual durations and amplifiers. The calls should read cleanly, and the effect behaviour must stay exactly the same.

In this procedure, entering the dimension applies two effects through m_7292_. The first is MobEffects.f_19591_ for 199 ticks at amplifier 0. The second is f_19606_ for 200 ticks at amplifier 99. Both are added only when the entity is a LivingEntity and m_5776_ is false. Every argument is already an int literal, so each (int) cast does nothing. It only makes the call harder to read next to the comment about ticks and levels. The same pattern shows up in the Lvl2, Lvl3 and Lvl4 procedures, VoidRooms, TheOldest and WrongWay. Some of those mix cast and uncast literals.

I am only dropping the casts. I am not pulling the values out into named constants, because the inline comments already explain them and constants would spread to many files. I keep the odd 199 here as it is. The values, flags and guards all stay the same, so behaviour does not change. A test could confirm that the applied instances still have duration 199 and 200 with amplifiers 0 and 99.